While logged in, chat messages, private messages, friends-chat lines and friends' login and logout notices never appear on screen. Players cannot read what others say or see who came online. A visible chat area over the lower left of the game view is wanted, showing the newest messages.

Today, in the logged-in state (state 30), the draw path only renders the open interfaces through widgetDrawer.drawInterfaceById and then flips the buffer. Nothing draws the message history, so chat that arrives is stored but never shown. The tick path also does nothing for the friend manager while logged in, so queued friend login and logout notices probably never reach the history. I'll draw a translucent chat box over the interfaces, right after drawInterfaceById, so it sits on top. It takes a font from SpriteCache, and when the font is not loaded yet it draws just the box. In the tick, when gameState is 30, I'll call friendManager.expireEntries so those notices move into chat a few seconds after they arrive.

I draw the box directly on the canvas rather than as a widget, because the interface tree does not obviously hold a chat component I could rely on. Lines are drawn newest at the bottom and stop before the top edge. The history has to be iterated under its lock, since it is probably filled from another thread. Tests should check the line formats and colours per message type: private messages read "From ...", and friends-chat lines carry the chat name in brackets, with empty brackets when there is no current chat.